The base type for GPU filters in the gpufilter package is named BitmapSource, but it describes a filter with controllers, a name and a pause/resume lifecycle, not a bitmap source. The name misleads readers of the filter selection UI and the manager, so it should be renamed to ImageFilter across the project.

In this fragment, createOption asks FilterManager for a filter by name and passes it to FilterThumbnailBinder. The local variable is typed as gpufilter.BitmapSource, which is the abstract filter base. Other code subclasses and consumes that same base: FilterGroupSelector extends it, LocalFiltersEffect builds adjustment lists from it, and BaseSelectionFragment reads its controllers. Nothing about the type is bitmap-specific at those call sites, so the name is wrong. I am doing a plain rename to ImageFilter rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

Here the work is only the import and the local type. FilterManager.getFilter now returns ImageFilter, so this file will not compile until it is updated. FilterThumbnailBinder's constructor parameter probably needs the same rename, and that needs checking. I leave the variable name `source` alone. The compiler covers this change, so no new test is needed. A build and a quick check that filter thumbnails still render is enough.